The DIY book reader needs to put picked pictures into the book's folder as pages and tell pictures apart. Today the file helper class has no way to copy a file into a folder that may not exist yet, or to fingerprint a file's contents.

The file helper class today only offers small path utilities such as getFileNameByPath. The DIY book work (the new reader fragment, and the marker-list writing in JSONBuild) needs to copy a chosen picture into the book's folder. That folder may not exist yet. It also needs a stable identity for a picture, probably to name or de-duplicate page images. I'll add a copy that first creates the target's parent folders and overwrites an existing target with REPLACE_EXISTING. I'll also add an MD5 that returns lower-case hex, formatted per byte with %02x, so leading zeros are kept.

Reading the whole file into memory with Files.readAllBytes is fine for page pictures, though not for very large files. NoSuchAlgorithmException is wrapped in an IOException so callers handle a single exception type. A target with no parent folder would make getParentFile() null, so callers should pass a full path. A test should pin the hex of a known input, including a digest byte below 0x10, and should check that copying works into a folder that is missing and over an existing file.